In the MaterialRadioButton constructor, the styled-attributes array is held in a one-letter variable named `a`, which makes the attribute handling harder to follow. Give it a descriptive name so the tint and theme-colors reads are easier to read, without changing behaviour.

Right now the constructor takes the context from getContext() and obtains a TypedArray through k_2.d with o_2.F, radioButtonStyle and the RadioButton widget style. It holds that array in `a`. It applies the button tint from index 0 only when a value is present, reads useMaterialThemeColors from index 1 with a default of false, and then recycles the array. The name `a` says nothing about what it holds. It also sits next to other unclear names like k_2 and c_2, so the code is harder to scan. Renaming it to `attributes` is the smallest readable fix.

Every use has to change together: the hasValue check, the c_2.a tint call, getBoolean, and recycle. If one is missed, the code will not compile. I am not touching the index constants or the helper calls, because that is a separate job. There is no change in behaviour. Existing tests that cover the tint and the default theme-colors flag should still pass.